Sharing a photo to Facebook reports success even when Facebook answers with an error. When there is no image to share, nothing is reported at all. On failure the progress dialog can stay on screen. Users should see the real outcome: an error message, with the progress indicator gone.

Right now the posting code sends the image bytes with mFacebook.request to "me/photos" and only logs the returned string. It then goes on to the UI-thread success branch regardless of what came back. An error response from Facebook is just text, so nothing throws and the user gets the success dialog. The branch that handles a missing image has no else, so it silently does nothing. showError runs on the UI thread and toasts the message, but it leaves the progress dialog open.

I'll run the response through Util.parseJson, which probably throws on an error payload. That sends failures to the existing catch and into showError. Parsing the response is cheaper than inventing my own error check. I'll add an else that calls showError with a "no images" message, and have showError dismiss progress before the toast. A test should check that an error response shows a toast rather than the success dialog, that the progress dialog closes, and that the empty-image case shows the message.